LoadingView crashes when no drawable has been set: laying out or drawing the view with a null drawable throws a NullPointerException. Also, when a new drawable is set on a view that is already laid out, it shows nothing until the next layout pass, because it has no bounds yet. The view should handle a missing drawable gracefully, and a swapped drawable should appear at the icon position right away.

Right now onLayout computes the icon rectangle in bound, centered horizontally and pinned to the top of the content, and calls drawable.setBounds(bound) unconditionally. onDraw also calls drawable.draw(canvas) unconditionally. setDrawable clears the old drawable's callback and stops it. The incoming drawable gets no bounds until the next onLayout. So a null drawable probably dies in onLayout before onDraw is reached. A drawable swapped in after layout keeps whatever bounds it came with, often empty, until something forces a relayout.

I add null guards in both onLayout and onDraw, matching the existing guards on loadBackground and hint. At the end of setDrawable, I apply the already computed bound to the new drawable if it is not null, then call invalidate() so the change shows even when the view is not animating. I could call requestLayout() instead, but a full layout is unnecessary: the icon size is derived from the content rectangle, not from the drawable, so the existing bound is still right. This reuse probably holds, but it needs a check. Before the first layout, bound is probably empty, and onLayout will overwrite it anyway. The javadoc on setDrawable has to be updated to say the new drawable takes the current icon bounds at once.

Tests should check three things: layout and draw with no drawable do not throw; after setDrawable on a laid-out view, the new drawable's bounds equal the icon rect; and setting null after a real drawable stays quiet.